The fragment view-binding helper in com.welmebex.android.ui has been renamed. Every fragment and dialog that still imports and uses the old FragmentViewBindingDelegate name has to move to the new class name so the project compiles again and all screens use one consistent name.

The binder property here is declared with `by FragmentViewBindingDelegate(AllocationsDialogFragmentBinding::bind)`, and the class is imported from com.welmebex.android.ui. Once the helper is renamed to FragmentViewBindingProperty, this file and every other fragment using it breaks at the import. AuthFragment, WebViewFragment, ReviewPopup, StubFragment and the rest all follow the same pattern. The fix in each case is a plain rename of the import and the delegate constructor call. The bind argument stays as it is, and so do the property's visibility, nullability and type annotation. I am not changing how binding works.

Some call sites pass a method reference such as `::bind`. Others pass a named factory like StubFragmentBindFunction or LargeImageBindingFactory. Both should keep working with the same constructor shape, but I still need to check the renamed class's signature. A project-wide search should come back empty for the old name. The build should compile and the binder should still resolve in onViewCreated.